Several local names and parameters say something other than what they hold, which makes the code harder to read and review. In the playlist import loader, the value taken from the playlist's getUrl() is called a file name, even though it can be a file path, an assets address, a content URI or a remote address. The input stream passed to the import routine is called a reader. Related classes have similar problems, such as a playlist id called a timestamp. I want these names to describe their values, with behaviour, error messages and the import flow left exactly as they are.

In buildErrorResult the loader reads playlist.getUrl() into a local called fileName and uses it everywhere after that. It is passed to ImportService.onPlaylistLoaded. It is tested with FragmentUtils.isFilePath, with a check against the ASSETS_URL prefix and with URLUtil.isContentUrl. It is also put into the invalid-address and file-not-found-on-server messages. Only in the first branch is the value really a file path. In the other branches it is an assets address, a content URI or a remote address, so the name fileName leads the reader to think only local files reach this code. In importStream, the BufferedInputStream parameter is called reader. That hints at a character Reader when ChannelParser.parse actually gets a byte stream.

The fix is to rename the local to playlistUrl and the parameter to stream. There is an alternative: keep fileName and add comments explaining which forms the value can take. I would rather rename, because the name is repeated at every use site, including the describeError calls and the substring that removes ASSETS_URL, and a comment at the declaration does not correct the meaning at those lines. Renaming does not change any logic. The null check before startsWith, the order of the branches and the exception-based classification all stay as they are.

The edge cases are the ones this function already handles. A null URL still has to get past isFilePath and the prefix check before it reaches the other branches, and nothing about that changes. The content-URI branch still reports playlist.getName() and not the URL. The cancellation handling in importStream, where the session is finished but not committed and the outer catch aborts it, does not change either. The parameter is only passed through to ChannelParser.parse. Because importStream is protected, I still need to check whether any subclass overrides it or calls it with a named argument. Java parameter names do not affect overriding, so this is only a readability concern there.

The same kind of cleanup belongs in the sibling classes. In the two export fragments, timestamp holds FragmentUtils.getCurrentPlaylistId and includeSettings holds isCurrentPlaylistOnly. These should become playlistId and currentPlaylistOnly, the comment that mentions timestamp needs updating, and the temporary success variable can be dropped so config.save is returned directly. The compat fragment also has a filePart alias for fileName that serves no purpose. In ChannelLoaderStarter, the parameter named channelId and the one named playlistSource are, judging by the surrounding code, probably a playlist id and a category, so those names need the same correction. In GridChannelsFragment, widthPixels holds the launcher icon size, not a width. In PlaylistWorkObserver, the loop variable over TvgEntry should say that it is a tvg.

Since behaviour must not change, the tests should pin down what exists now. For a failed load with stored channels, onPlaylistLoaded should still receive the playlist URL and the updated_playlist_restore cause. With no stored channels, a file path should produce the describeError text, an assets URL should produce text with the prefix stripped, a content URI should produce text using the playlist name, and a malformed remote address should produce the invalid-address message containing the full URL.